In the "my articles and comments" list, a post with no pictures can show a picture that belongs to a different post. This happens when the list reuses a row that last displayed a picture. A post without pictures should show the default placeholder image instead.

In getView for the post ("帖子") type, MineArticleCommentAdapter loads the first picture into holder.mItemImg with Glide only when item.getPics() is non-null and non-empty. In the other case it does nothing. The convertView and its holder are reused, so mItemImg keeps whatever drawable the previous item left there. A Glide request may also still be pending for that view and could complete after the row has been rebound. The empty-list guard exists to avoid calling get(0) on an empty list, but it never resets the view.

I'll add an else branch that calls Glide.clear on the image view, which cancels any request still in flight, and then sets R.drawable.default_img. Setting the resource alone is not enough, because a late load could overwrite it. CommunityEducationAdapter and CommunityTrendAdapter use the same pattern and need the same fix. A test should bind a row to an item with a picture, rebind the same row to an item with no pictures, and assert that the view no longer holds a Glide-loaded drawable. It should check all three adapters.